The order interacts, including the one that changes an order item's priority, take the order repository through a Provider, so each call may obtain a different repository instance. Each interact should resolve the repository once, only when first needed, and reuse it afterwards.

Right now ChangePriorityOrderItemInteract holds a javax.inject.Provider<OrderRepository>. For an unscoped binding, each get() can hand back a fresh repository, so two calls inside one execution may not share state. I want the deferred lookup kept, since it probably exists to break a construction cycle, but with the value memoised. dagger.Lazy does exactly that: get() resolves on first use and returns the same instance every time after. A plain direct injection would lose the deferral and might bring the cycle back.

Both types expose get(), so the body probably needs no edits beyond the import and the constructor type. I am making the same swap across the other order interacts and in PromotionVerifyOrderInteract. Whatever module or factory constructs these classes must now pass a Lazy, and that still needs a look. A test should check that repeated calls within one interact reach the same repository instance.